The hashing helpers that data classes such as RecentsStyle call from hashCode live under the unclear name HashUtils2. They should be reached through a consistently named helper class across the project, so the naming stops confusing readers and all callers agree.

RecentsStyle.hashCode folds seven fields, with 31 as the multiplier: titleStyle, viewMoreStyle, titlePadding, itemShape, itemTextStyle, itemPadding and itemSpacing. It calls HashUtils2.hashInto twice, once for viewMoreStyle and once for itemTextStyle. The problem is the name HashUtils2, not the arithmetic. The same helpers are used across many state and style classes, for example ListSettings, SelectTracksState, ShadowStyle, FieldDecoratorState and ColorSpace2. The intent is for every caller to reach them through StringConcatUtils instead.

I only change the class qualifier. The arguments, the nesting and the multiplier stay the same, so the hash values should not change. That matters because equals and hashCode have to stay in step. The HashUtils calls elsewhere stay as they are. I still need to check that StringConcatUtils has hashInto with the same parameter order (value, accumulator, multiplier) and the same behaviour. A test should assert that two equal RecentsStyle instances still hash equally and that the values match what they were before.